The packing-note assembler tests, like several neighbouring business-layer tests, assert almost every field the assemblers copy across. Many of those checks only confirm that a getter returns what a setter stored, so any harmless change to the DTOs breaks them and the real rules get lost among them. I want these tests cut back to the checks that cover actual decisions: defaults when a route or sales note is missing, origin-dependent weighing tickets, the parked-by fallback, looked-up descriptions and proof-of-delivery handling. The fixture should set up only what those checks need.

Today the main assembler test builds a fully populated packing note and checks a long run of fields on the resulting DTOPackingNote. Among them are the ID, the delivery date taken from the route control's driving date, the customer, department, distribution point and delivery point descriptions, the employee name, the transport article code, the process BU code and the internal processing BU description. It also checks the suppress-print flag, the load optimizer print option, the route control ID and the proof-of-delivery email status. The printing-info test repeats the same pattern for the ID, note number, delivery date and load optimizer option. Most of these checks only restate the fixture, so they tell me little about the assembler's behaviour and break easily.

The problem is balance. A test that mirrors the setters breaks whenever a DTO field is renamed or reshaped, and the checks that carry meaning are buried among them. In this file the meaningful checks are these: a missing route or sales note gives -1, origin 8 carries its weighing ticket number and date, the parked-by employee falls back to an empty string, the status and transport article descriptions come out of the language lookup, and the proof-of-delivery flag and external ID come through. I keep those. I also keep a few identity checks, such as note number, customer ID and number, department number, distribution point number and delivery point code, so the test still proves it is looking at the right note.

I could instead move the copied fields into a table-driven or reflective comparison, but that keeps the same coupling in another form, so I would rather just drop them. The companion tests for packing notes, unique items and receivables get the same trim, so the approach is consistent across the suite.

Once the route-control and internal-processing-BU checks are gone, their setup serves no purpose. I stop building the RouteControl with its driving date, drop the import that only it used, and stop calling setInternalProcessingBU. The BU still goes in through setProcessBU, but only because the fixture keeps setting it; after the trim no remaining check reads it. I should confirm that no other test in the class relies on those fixture values before deleting them.

Some edge cases need care. In the second half of the test, which assigns a route and then looks at the empty case, I keep the null weighing-ticket date, the empty parked-by name and the false proof-of-delivery flag. Those cover the absent-data paths, and they are the real value of that section. I drop the null external-ID check and the check that a different language ID gives no status description. The second one does cover a lookup miss, so before removing it I want to be sure it is covered elsewhere or is genuinely low value. For the printing info I keep origin, customer, the suppress-print-batch flag and the department, distribution point and delivery point IDs, because those drive how the note is printed.

After the trim the test should still pin down the -1 defaults, origin-dependent weighing-ticket handling, the parked-by fallback, description resolution for the first language, and the proof-of-delivery pass-through. Any assertion that only echoes a setter can go. The unused assertNull and assertTrue imports in the sibling test files should be removed along with their checks so those files still compile cleanly.